In the SMS search screen, after I expand the people list or the message list to see every result, the "more" link for that section still shows. It should go away once the section is already expanded, because tapping it there does nothing useful and clutters the list.

Right now the search result handler shows the people section and sets morePeopleView visible whenever sessions.size > 3. It does the same for the SMS section with moreSmsView and sms.size > 3, but only when !peopleExpanded. So an expanded section keeps its "more" link. The count check is all that controls it. It never looks at peopleExpanded or smsExpanded, though those flags already say which list the user opened.

The smallest fix is to add the matching expanded flag to each visibility condition: people uses sessions.size > 3 && !peopleExpanded, and SMS uses sms.size > 3 && !smsExpanded. I'd rather not hide the view from the click handler, because this block runs again on each keyword change and would just show the link again. The guard that skips the SMS block when people is expanded stays as it is. Whatever resets the flags when the user backs out of expanded mode probably needs a look so the links come back. A test should check that four results with the section collapsed show the link, four with it expanded hide it, and three never show it.